The member-list request in this fragment handles its reader and connection in a roundabout way. It keeps a duplicate local reference to the connection next to the `conn` field, and it declares the response `Scanner` outside the try only so the finally block can close it. The same tangle is repeated across several screens. The request handling should be plainer and consistent everywhere, with unchanged request and response behaviour.

Right now `doInBackground` declares `inStream` and `connection` as nulls before the try. It assigns `conn = connection = ...openConnection()`, and in finally it closes the scanner and disconnects through the alias. The alias adds nothing, since `conn` already points at the same object. I will drop it, scope the `Scanner` to where the response is read, close it as soon as the loop finishes, and keep a single `conn != null` disconnect in finally. The URL, the `tirths_id` parameter, the POST setup and the 200-only parsing stay as they are.

One edge case needs care. Because `conn` is a field and not a local, it is not reset at the start of this method. If building the URL throws, finally could disconnect a connection left over from an earlier run. That is probably harmless on a finished connection, but I want to confirm it. Also, if `getInputStream` or the read loop throws, the scanner is no longer closed by this block, and only the disconnect in finally runs. The same pattern applies to the other fragments and to the search activity, so they have to change together. A test should check that a 200 response still fills `members`, and that an error or an exception leaves `members` null while still disconnecting.